The hand-written navigation directions classes, such as the one for the wheel-of-luck screen, no longer build against the current navigation library. Its `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, and our classes still override them as methods. They need to compile again and keep navigating exactly as before, with the same action ids, the same Bundle keys and the same null and error behaviour.

Each private data class in WheelOfLuckFragmentDirections implements `NavDirections` by overriding `getActionId()` and `getArguments()`. Against an interface that probably now declares `actionId` and `arguments` as properties, those function overrides override nothing, so compilation fails. The fix is to override the properties. `actionId` can be a plain `val` initialised from the `R.id` constant, because it never varies per instance. For `arguments` I'll use a custom getter rather than a stored `val`. A stored value would build the Bundle once, at construction. That would share one mutable Bundle across every caller, and it would move the throw for a `Game` type that is neither Parcelable nor Serializable from access time to construction time. With a getter, a fresh Bundle is built on every read, just as the old method did, and the existing branch comments stay true. The bodies themselves stay as they are.

The same conversion is needed in every other directions class that implements `NavDirections`, including the promotion-details one, while the new lobby, instant-game and past-results classes already override the properties. Each of them needs a look so the build compiles as a whole. Tests should check several things. Each action's `actionId` must match its `R.id` action. Reading `arguments` twice must return distinct Bundles. A null `url` must still leave the "url" key present with a null value. The webview action must carry its default `destination` and `game` values. And the Game-based action must fail only when `arguments` is read, not when it is created.